When a notification follow row switches from a model that set a text icon to one that uses a predefined icon, the view can keep showing the old icon. This happens if the predefined value happens to equal the previous model's stored value. A model that uses predefinedIcon should always push it when the previous model did not use it, so recycled rows display the correct icon.

In the partial bind of NotificationFollowViewModel against a previous model `that`, the icon properties form a group: icon (flag 6) and predefinedIcon (flag 11). The icon branch already rebinds when the previous model did not set icon or held a different string. The predefinedIcon branch only compares `predefinedIcon != that.predefinedIcon`. That misses the case where the previous model used icon instead, or used neither. Its predefinedIcon field is probably 0 or some leftover value, and if it matches, we skip `setPredefinedIcon`. The view then keeps the string icon.

The fix is to mirror the icon branch: rebind when `!that.changedFlags.get(11)` or the values differ. I'm also updating the comment so it describes this. The neither-set branch is left as it is. A test should bind a model with icon, then rebind with a model using a predefined icon whose value equals the previous model's unset field. It should check that `setPredefinedIcon` is called. It should also confirm that two models with equal predefined icons still skip the call.